The permission click test asserts two things at once: the sequence-size helper's output, and the handler factories on ToolsPermissionRationale and DrawingPermissionRationale, which reach into the basichandlers and extrahandlers modules. The test should cover only the sequence-size behaviour, and its name should say so.

Today handlerFactoriesAndSequenceSize does two jobs. It calls createPermissionHandlers on ToolsPermissionRationale.INSTANCE and on DrawingPermissionRationale.INSTANCE, casts the single result to PermissionHandler or ExtraHandler and checks that kind is 0. Then it builds a DERSequence of two ASN1Integers and checks that PermissionRationaleHandler.appendSequenceSize gives "size=2". The handler half makes this test depend on other modules. A related test elsewhere is also dropping its launch of ToolsMainActivity, so I suspect the tools and extra-handler code is being cut out of what these tests link against. I still need to confirm that.

I'll keep the sequence assertion as it is and drop the factory checks, along with the basichandlers and extrahandlers imports they need. Then I'll rename the test appendsTheSequenceSize. I could stub those handler types instead, but that would pin nothing real. What the test should pin is that appendSequenceSize writes the element count, 2, onto the StringBuilder it is given.